The App class has cryptic and misleading names. The refresh footer setup calls an opaque one-letter method for the icon size. The accessor for the current user is called getUserId even though it returns the app user id. Callers should read clearly so the request models are easier to maintain.

In App, the default refresh footer is built as a ClassicsFooter and then gets a single-letter call, D(20.0f), which probably sets the drawable size. Nothing at the call site says so. The static getUserId only forwards to AppPreferences.requireInstance().getAppUserId(), so the name hides the fact that this is the app user id. That id is the value every model sends as the "app_user_id" parameter. I'm switching the footer call to setDrawableSize(20.0f), with the same 20.0f argument. I'm also renaming the accessor to getAppUserId so it matches both the preference it reads and the query key it fills.

Renaming the method rather than adding an alias means every caller has to move too. Models such as PaperDataModel, SearchModel, ExerciseRecordModel and CollectCategoryModel call App.getUserId() twice in each request method shown: once in the name/value list given to resolveUrl and once in the service call. Both spots need updating, and I still need to check the other callers across the project. No behaviour should change: the footer keeps the 20.0f size and the returned id is the same. A useful check is that the id in the resolved URL matches the one passed to the service method.